The media-source picker fragment imports Fragment from a non-standard org.support.v4 package and resolves its listener through an unclear w() call. It should use the standard support-library Fragment and parent-fragment lookup, so it builds and attaches correctly under either an activity host or a parent-fragment host.

Today MediaChoiceFragment extends a Fragment imported from org.support.v4.app. In onAttach it first checks whether the activity implements ChoiceListener. Failing that, it checks the result of w(), a method whose meaning is unclear. If neither matches, it throws IllegalArgumentException. The comment says w() is the fallback host, but nothing names what it returns, and the import does not match the android.support.v4 package the rest of the app is moving to. The host activity is switching to android.support.v4.app.Fragment and getSupportFragmentManager at the same time, so this fragment has to match it or showFragment will not accept it.

I am switching the import to android.support.v4.app.Fragment and replacing w() with getParentFragment(), which is the standard way to find a nesting fragment. The order stays the same: activity first, then parent fragment, then the exception. I am also rewording the comment to say "parent fragment" instead of naming the call. The listener method name the host implements, now onSourceSelected, needs checking against the ChoiceListener declaration. A test should confirm that an activity host wins, that a parent-fragment host is used when the activity is not a listener, and that the exception is thrown when neither is.